Several things a player does with the gun in hand are not handled by the server today. Toggling the silencer, swapping the held gun for one lying on the ground, and locking the held gun to a mastery such as "scout" all need to work. The swap should only succeed when the ground gun is within reach. The gun given up should be left on the ground in its place, and a pick-up sound should play. An unknown mastery name should change nothing. These actions matter for normal play, and each should be covered by a test that sends the message and checks the result.

The test class already covers the builder craft message: it starts a world, gives the player items, sends the message through AVAPackets.INSTANCE, and checks the inventory. I want the same treatment for three more client-to-server actions: the silencer toggle, the pick-up swap and the mastery lock. On the channel side, the registration list in AVAPackets needs entries for all three messages alongside the existing ones. Without them, sendToServer has nothing to dispatch to.

The silencer is the simplest. The server flips a boolean in the held gun's tag, "silencer_installed". A test that sends the message twice pins down that it is a toggle and not a set-only action: true after the first send, false after the second. I give the player a kriss_super_v, which probably takes a silencer. Whether every gun accepts one is for the handler, and I keep the test to a gun that does.

The pick-up needs a gun that can lie in the world. A plain dropped item entity does not fit, because a gun is picked up only by trading it for the gun in hand. So I add GunItemEntity, a bare Entity holding its ItemStack. It is created at the player's position, and the test moves it with setPos. The handler has to look the entity up by id and refuse it when it is out of reach. Otherwise it puts the stack in the held slot and removes the ground entity. It then drops a new gun entity carrying the old held stack and plays AVASounds.PICKUP_ITEM.

The test places the near gun at x 0.4 and the far one at x 1. It first sends the far id and expects the X95R still in hand. It then sends the near id and expects the MP5K in hand. The world's entities should then be the far gun plus one new entity, and the test casts that entity back to check that it carries the X95R. The played sounds must be exactly one pick-up, which also shows that the refused swap played nothing. AVAWeaponUtil.isValidEntity, which checks for a non-null, living entity, is probably the right guard for an id that no longer resolves.

Locking a mastery goes by name. GunMasteryManager.ofUnsafe wraps a stack the caller already knows is a gun, and setMastery writes the mastery's name under "mastery" through AVAItemGun.initTags. It does nothing when handed null. So the handler can resolve the name, possibly to null, and pass the result straight on, with no separate branch for a bad name. The test sends "scout" and then "no_such_mastery", and expects "scout" to remain. That pins down that an unknown name neither clears nor overwrites the lock.

Some related pieces come along. GunAttachmentManager saves attachments into the gun's tag the same way. AVAWeaponUtil gains slot indices on Classification, which SelectWeaponMessage.WeaponCategory uses to tell a primary weapon apart. It also gains inventory clearing and a disabled-weapon set for presets. The preset path now actually gives a parachute instead of returning false. These support the preset and weapon-selection flow more than the three tests here. The tests themselves rely on the held gun sitting in slot 0 after /give, as the existing ones do.